The coupon and card list adapter no longer builds against the shared image and routing helpers, so the user module fails to compile and its Robolectric jobs tests cannot run. The cards in the list (coupon, cash, recharge and point) have to keep loading their remote images with the default card background as a placeholder. The mall shortcut has to keep opening the mall component with shopId "3" when no mall URL is configured. What matters is that the wallet and coupon screens build and behave as before, so that the member-facing tests can exercise them again.

The adapter calls loadRoundedImageWithPlaceholder in four places: the coupon item, CashCardViewHolder, the recharge card holder and PointCardViewHolder. Each call passes the image URL and a drawable resource id, R.drawable.user_bg_card_default. The helper it resolves to probably takes a corner radius as a Float and the placeholder as a Drawable? rather than an int resource, so none of these calls compile. The mall fallback calls UrlRouter.startComponent with hashMapOf("shopId" to "3"). That infers HashMap<String, String>, which probably does not match a parameter typed HashMap<String, Any>, because Kotlin's HashMap is invariant in its value type.

For the images, I resolve the drawable myself with ContextCompat.getDrawable(context, R.drawable.user_bg_card_default) and pass an explicit radius of 0f. The adapter already has a context, since the mall branch uses it, so no new dependency is needed, but I have to make sure ContextCompat is imported. I considered adding an int-resource overload back to the helper. I chose not to, because the helper's current signature appears to be shared with other callers and adapting four call sites is narrower. I still need to check whether the old overload applied a default corner radius. If it did, 0f would square off corners that used to be rounded, and I should pass that value instead. For the map, giving hashMapOf the explicit type arguments String and Any is enough. Copying the map or widening the router's signature would be more than this needs.

The other screens have the same kind of mismatch and need adjusting alongside this one: the confirm dialog's listener type, the RN page router call, and TipDialog taking a CharSequence. A test should open the wallet or coupon list and confirm that the card items inflate without errors, with the placeholder in place before the image loads. It should also confirm that tapping the mall entry with an empty mall URL routes to "ComponentMall"/"mall_grade" with shopId "3".